The Robolectric tests for the Audio573464 screen each carry their own private copies of the same small helpers. These include flipping the "modify system settings" app-op, pressing the positive button of the latest dialog, reading a TextView's text, tapping a RecyclerView row, reading a dialog section that may be hidden, and resetting static state between tests. The copies drift and clutter every test class. I want the ringtone test to stop defining these helpers itself and use the shared test support instead. Its behaviour and assertions should stay exactly as they are now, so the audio tests stay short and consistent.

The ringtone test class defines a private allowWriteSettings(boolean). It looks up the AppOpsManager from host.app() and uses the shadow to set OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package to MODE_ALLOWED or MODE_ERRORED. It also defines clickPositive(), which casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and then runs the host. setUp calls allowWriteSettings(false) before building the activity. Several tests flip the switch to true, and one flips it to false partway through to check that a refused settings page changes nothing.

The same kinds of helpers sit privately in the sibling tests. The track info test has its own positive-button close and a shown(dialog, id) that returns null for a hidden section. The main screen test has text() and tapRow(). The download test has a freshProcess() reset. All of these are moving onto a shared Screens class, and in the download test's case onto AppHost. The ringtone test should follow the same path, so that a change to how the app-op or the dialog button is driven only has to happen once.

In this file I replace every call to the private allowWriteSettings with Screens.allowWriteSettings. That covers setUp, the settings-page test, the rationale test, the everything-granted test and all three calls in the refusals test. clickPositive keeps its name and its host.run(), but delegates the click to Screens.clickPositive(). I keep the local wrapper rather than inlining it, because every caller here relies on the host running right after the click. Screens has no host to run, so the shared helper cannot do that part. The private allowWriteSettings goes away entirely. Once it and the dialog code are gone, the imports for AppOpsManager, Process, DialogInterface, the support AlertDialog and ShadowDialog are unused and get dropped. Context and shadowOf stay because other code still uses them.

One edge case needs checking. The shared allowWriteSettings has no host parameter, so it has to find the application context and package on its own, probably through Robolectric's application. That must be the same application that host.app() returns, or the mode would land on the wrong package. The shared clickPositive must also press the button on the support AlertDialog, since that is the dialog type the screen shows here. I still need to look at Screens to confirm both points.

I considered moving the host.run() into Screens too, but the track info test closes its dialog through Screens.clickPositive() without running a host. A host parameter would fit only some of the callers. Keeping the run in the local wrapper is simpler.

No new test is needed, because this is a refactor of test code. The existing ringtone tests have to keep passing unchanged and act as the check. setUp denies the settings permission before launch. The cancelled settings page followed by a granted switch still writes the ringtone. The mid-test denial still leaves the notification URI at its earlier value.